When the fused location provider has no last known fix, which happens after a reboot or with location recently toggled, requesting the last known location publishes nothing. The map then waits with no position until live updates arrive. In that case the app should fall back to the system's last network fix, and failing that its last GPS fix, and publish whichever exists. The fused fix should still take priority whenever it is available.

Right now requestLastKnownLocation checks permission, asks fusedLocationClient.lastLocation, and in the success listener sets value only when the location is non-null. A null result is dropped silently, and no other source is tried. That is the gap. The fused provider often has nothing cached, while the platform LocationManager may still hold a recent network or GPS fix.

I want the fused answer to be readable from outside, so I'll store it in a lastKnownLocation field marked @JvmField, the same way other classes are exposing fields to Java code. The decision about what to publish goes to LastLocationRunnable, which gets this object. I expect it to publish the stored fix when there is one and otherwise call the fallback, but I still need to check that class. LiveData's setValue is protected, so the runnable can't set value directly. A small publishLocation wrapper solves that.

The fallback, fetchNetworkOrGpsLocation, repeats the permission check and gets the LocationManager from context. It tries NETWORK_PROVIDER first, then GPS_PROVIDER, publishes only a non-null result, and catches SecurityException like the fused path does. When every source is empty nothing is published, so observers see the same thing they see today. The success listener runs on the main thread, so setting value synchronously is fine. A platform fix can be old, but that is no worse than any cached fix.

Tests should cover these cases:
- A fused fix is published unchanged.
- A null fused result with a network fix publishes the network fix.
- A null fused result with only a GPS fix publishes the GPS fix.
- Nothing at all publishes nothing.
- Missing permission returns before any provider is queried.